In VASTView, the private helpers for starting playback and for adding the click-through link button carry a stray "2" suffix: playAd2 and createLinkButton2. They read like leftovers from an abandoned rewrite, even though their own log messages still call them playAd and createLinkButton. Other code, which may include comments or call sites elsewhere, probably expects the plain names too. The methods should have clean, consistent names. That makes the file easier to read and search, and avoids the false suggestion that a first version still exists. Ad behaviour must not change.

Right now startAd() calls playAd2(). The Runnable that queues the next ad also calls playAd2(), and the comment there says "播放下一条广告". playAd2 logs "playAd vastData=null" when vastModel is null. The link-button helper is called createLinkButton2. Its log line still says "current ad do not need createLinkButton()", and it is called from the image path, the gif path and the branches that check isSupportClick(). So the names don't match what the code says about itself. There is nothing named playAd or createLinkButton alongside them for the "2" to tell apart. The suffix only adds confusion.

The fix is a plain rename: playAd2 becomes playAd and createLinkButton2 becomes createLinkButton, with every call site updated. I won't merge or restructure anything in the same change. Both methods are private, so the whole rename stays inside this class, and nothing outside can have called the old names directly. Two things still need a look before I settle on the new names. First, whether AdView or IVPAID already declares a playAd or createLinkButton method. A private method with the same signature as an inherited non-private one would fail to compile. Second, whether anything reaches these methods by reflection or through string lookups, which the compiler wouldn't catch.

The edge cases are all about missing a call site. The ones I know of are the posted Runnable, startAd(), the two image-player paths and the two gif-player paths. In all of those paths except the second gif path, createCountDown() runs before the link button, or the two are chosen between. That order must stay exactly as it is, because the countdown is meant to take precedence. Bodies, guards, log text and the duration bookkeeping (vastModel.duration and lastDuration) all stay as they are. Other files may change with this one, so I'll search the project for both old names to catch stale references in comments or docs.

No behaviour changes, so a test should only pin down what was already true. Calling startAd() on a view with a loaded model should still start playback. Finishing one ad should still post the next one. An ad whose adotherInfo supports click should still get a link button. An ad without click support should log and skip it. If the project has tests that refer to the old names, those need updating. A clean compile plus a search for the old names should confirm nothing was missed.